A message in the cross-process queue carries only its payload, its target process, its filter and a local flag. It has no routing tag, no id for the context it is aimed at, no way to say that no reply is needed, and no reference back to the sender's context. Routing by tag to contexts in other processes and one-way sends can't be built until a message carries all of these.

Today MQMessage parcels its MQContent base, then a presence int and the targetProcess, then a presence int and the filter. The host provider already asks for msg.tag when it looks up contexts through MQContextManager.findAll, and the provider wants to hand the message to an IMQContext, so the message has to carry a tag. It also needs a targetId naming the context it is aimed at, and a oneWay flag so a sender can skip waiting for a reply. I write tag, targetId and the oneWay byte after the filter in writeToParcel, and read them back in the same order in readFromParcel, so both sides stay symmetric. Null strings survive writeString and readString, so an untagged message still round-trips. I also add a constructor that takes a tag and a content.

The sender's IMQContext is different. It is a binder, and a Bundle holding a parcel that contains binders can't be marshalled the way BundleMessageCodec does it. So the context stays a plain field that is never parcelled, and the codec puts it beside the payload as a separate binder extra. A test should round-trip a message through a Parcel and check that tag, targetId and oneWay survive, nulls included. A second test should send a message through the codec and check that the context comes back as a working proxy.